The image list screen crashes or silently fails on some server replies. If an IMGINFO entry has an empty child such as `<TITLE/>` or `<URL></URL>`, loading the list blows up instead of showing that field as blank. If the list XML can't be parsed at all, the user sees nothing, while a network failure at least shows the HTTP error toast. Empty fields should display as empty strings. A malformed list should show the same error toast as a bad HTTP reply. The connection should also be let go once the response has been read.

Right now, for each IMGINFO element, the code finds the ID, TITLE, URL and CONTENT_URL children. It only guards against the element being null, then calls getFirstChild().getNodeValue(). An element that exists but has no content, such as `<TITLE/>` or `<URL></URL>`, has no first child. That call then throws a NullPointerException on the worker thread. The comment promises "" for missing fields, but empty ones are not covered.

The narrowest fix is to extend each ternary so it also checks getFirstChild() for null. I could pull this into a small helper, or use getTextContent(). But the four lines already follow one pattern, and adding a second condition keeps the behaviour otherwise identical. getTextContent() would also change how mixed or nested content reads, and I don't want that here. I'll update the comment to say "missing or empty".

For parse failures, the SAXException catch only prints the stack trace. The IOException path already posts the http_error_text toast through the handler. Users can't tell a garbled list from a network problem, and they shouldn't need to, so I'll post the same toast from the SAXException catch and still print the trace. The IOException comment, which says parser errors are only printed, becomes wrong, so it needs rewording. ParserConfigurationException stays print-only, since it reflects a setup problem and not a bad reply.

I also want to call conn.disconnect() after the response is parsed and the adapter is posted. This only covers the success path inside that block. Error paths probably still leave the connection to be collected, which is worth a look later.

The test should keep the server-error case: an empty adapter plus the error toast. It should then serve a list with one IMGINFO whose TITLE is self-closing and whose URL is empty, reopen the activity, and check that the first row's cardtitle text is "". That pins down that empty elements no longer crash and map to blank strings.